Pixel sizing across the app goes through `hubert.guide.b.b.a`, whose meaning depends on the argument count and is unreadable at the call site. I want these calls to use the guide library's named screen utilities, so each one clearly reads as a dp-to-px conversion or a screen-width lookup.

In this activity, both cover-image paths compute a corner radius with `hubert.guide.b.b.a(context, 10)` and pass it to `ImageUtils.loadRoundImage` or `loadRoundImageByUuid`. The two-argument form is a dp-to-px conversion. The one-argument `a(context)` used elsewhere returns the screen width. Because both share one opaque name, callers can't tell which one they're getting. The library also exposes `hubert.guide.util.ScreenUtils` with `dp2px` and `getScreenWidth`, and I'm switching to those. I'm not adding our own helper, because these calls already sit on that library, so pointing at its named API keeps behaviour and dependencies unchanged.

The fix is mechanical. Two-argument calls become `dp2px` and one-argument calls become `getScreenWidth`. The same change is already made in every other file that called `b.b.a`, including mixed expressions like `width - dp2px(...)`. I still need to check that `ScreenUtils` is public in the bundled library version. A test should assert that the computed radius and the widths equal the values the old calls produced.